The settings switches need a Context to read their preferences. Today the AppSettings object has none when the app starts, whether it comes from the saved settings file or is the default when no file exists. The switches should be able to read their preferences in both cases.

At present readAppSettingsInfo takes a Context, but it only uses it to locate the settings file. If the file exists, it deserializes an AppSettings object and passes it to DataController. Nothing connects either that object or the AppSettings.getInstance() singleton to the context. The switch logic reads preferences through a context field on AppSettings, so after startup that field is probably null.

I set the context at two points. First, at the top of the method on the singleton, so the fallback path has it even when the file is missing or reading fails. Second, on the object I deserialize, before DataController stores it. A Context cannot be serialized, so the field must be marked transient or otherwise kept out of the saved form. That lives in AppSettings and still needs a check. A test should cover both a run with an existing file and a run with no file.